The tab-memory accessors in LastSelectedTabStore carry a puzzling "2" suffix (setLastSelectedTab2, getLastSelectedTab2) with no un-suffixed counterpart. The trailing digit suggests a second variant and confuses readers. Please give them plain names and keep behaviour unchanged across all callers.

The store saves the clicked tab's ordinal under the parent tab's name and reads it back, falling back to the parent's first tab. The only odd thing is the name: both methods end in "2". Why is unclear, and it makes readers hunt for a first version. I'm renaming them to setLastSelectedTab and getLastSelectedTab. The debug log in the setter already prints "setLastSelectedTab(", so the new name matches it. I'm not keeping deprecated aliases, because every caller lives in this app and can move in the same step.

The callers to update are MyPageContainerActivity, HirobaSearchActivity, MainContainerActivity (several spots), SquareTabController and MainTab.resolveAlias. The bodies stay as they are, including the known quirks. Values are keyed by ordinal, so reordering the enum changes what saved values mean, and an out-of-range stored ordinal throws. There is no new logic to test. A compile plus a quick check that a tab saved for a group is restored on return is enough.